The test for editing a common Chinese prescription only checks that the saved values reappear and that a changed dose count is saved in place. It never touches the dosage choice that depends on the use method. When the use is switched to external, the dosage picker should offer only the external dosages. Picking one should put that text into the dosage field. Without a test, a regression that keeps listing the internal dosages after switching to external use would go unnoticed. The existing save-in-place check should keep passing after this extra step.

Today anEditedCommonPrescriptionIsSavedInPlace logs in and stores a common recipe through the API with useMethod 0 and dosageName "每日1剂，分2次服". It opens EditChineseCommonChufangAty with that recipe, checks that et_bed shows "脾虚", and sets the dose input to 9. It then taps right_tv and waits until the stored cm_common row has doses 9. Nothing in it switches the use method or opens the dosage chooser, so how the dosage list depends on the use method goes untested.

I want to extend this same test rather than write a new one. The recipe and the open activity are already set up, and doing the switch before the save also shows that the save still goes through afterwards. The flow is: tap tv2, which I take to be the external-use option, then tap selusenum. Then I wait for a popup through the shadow application's getLatestPopupWindow, since it may not appear at once. I confirm with btn_myinfo_sure without scrolling, so the default first entry is taken. Then I assert that usenum reads "外用，每日1次". That pins the list to the external set, because its first entry would be an internal dosage if the filter were wrong.

The tricky part is the tap guard. These rows ignore a tap that comes within 500 ms of the previous one, so I sleep 550 ms before the first tap on selusenum. I sleep again before right_tv, or the save would be swallowed. That means the test method has to declare InterruptedException. I also need the RuntimeEnvironment and shadowOf imports, and the class comment should mention the dosages. The final wait on doses equal to 9 stays as it is.